The speed test category screen and its neighbouring screens are hard to read and easy to misread. Methods are called hideA through hideD and showD. Locals are called poss, cw, imgFile, pdf and z. The list of question-count labels is named timeList. In the check that decides whether a chapter is fully downloaded, the variable named downloadCount holds the question total and queCount holds the URL count. Names should say what they hold and do, so the next person working on downloads or section toggling is not misled. The app's behaviour must not change at all.

This is a naming pass, and the rule I am holding to is that every edit is a rename, an inlining of a trivial local, or the removal of a redundant alias. Nothing that runs may change order or meaning. Today the activity hides its four collapsible sections through hideA, hideB, hideC and hideD. The mapping is arbitrary: A is chapters, B is question count, C is time and D is years, so each click listener in onClick has to be decoded. I am naming them hideChapters, hideQuestionCount, hideTime and hideYears. Each listener keeps calling the same three hides it calls now, only in readable form. showD becomes showDownloadDialog, and the comments in addImages that point to it change with it.

The worst case is the chapter qualification loop used when no chapters are selected. The count taken from dao.getChapterList, or replaced by the stored cnt, is the chapter's question total, yet it is stored in downloadCount. The size of daoURL.selectedChapUrl, which is what has actually been downloaded, is stored in queCount. I am swapping the two names so each matches its content. The comparison is an equality, so writing it as downloadCount == queCount keeps the result identical. Elsewhere, timeList in queList holds labels such as "10 Question" and "All Questions", not times, so it becomes queCountList. The lambda that reads it for the last row has to follow the new name.

The smaller renames are local. poss becomes position in onDelete. The lambda parameter str becomes type in the year, time and question adapters; lambda parameter names are free, so the callback interfaces are unaffected. cw, imgFile and imgFile2 in the delete task become filesDir, questionDir and solutionDir. In the download thread, the second getFilesDir call into cw2 is redundant, so both directories are built from one filesDir. The loop variable pdf is really an image, so I call it image. The folder and fileName temporaries go away and saveToSdCard gets the getters directly. z becomes finalJ. The copy itself has to stay, because j changes while the loop runs and the Runnable needs a value it can capture.

In yearNewData there are locals that only alias this.tempYearList and this.arrayListY. Clearing through the field clears the same object, so dropping the aliases changes nothing for those calls. The one thing I still need to check is the rest of that method. If setYears reassigns the tempYearList field and the method later reads the name, the field would now be read where the old local was. Collapsing the two is only safe if no such later use exists. In totalQueCount, the single-use local is folded into the addition.

Sibling screens get the same treatment so the vocabulary matches across the project. ChapterListActivity has its own showD and poss. YearListActivity has temp/temp1 in the same qualification check and chapIDNew intents. SolutionAdapter has context2, as_position, viewRella, likes and wallpaperDirectory. These are package-private or public methods, so I still need to search for outside callers of showD and the hide methods, and for layouts or adapters that reach them, before renaming.

There is no new behaviour to test, so a clean compile is the first gate. After that I want checks on the paths whose names moved. A test of the qualification logic should confirm that a chapter counts only when its URL rows equal its stored cnt, or its row count when cnt is absent. I also want a manual run of each section header confirming the other three sections close. Finally, deleting a chapter should remove both its question folder and its Solution folder, and a partial download should still open the dialog.